LicenseActivity is hard to read and maintain because it is written against support-library names that say nothing about what they do. It extends a base class called O00000o0_2 and calls things like O000000o(toolbar) and O0000Oo0(). Anyone editing the toolbar or status-bar theming has to guess what each call means. The activity should read as ordinary AppCompat code, with its theming behaviour unchanged, matching the other activities in the package as they get the same treatment.

Today the activity extends O00000o0_2 from android.support.v7.app. It colours the toolbar and the Lollipop-and-later status bar through android.support.v4.O000000o.O00000Oo_2.O00000o0(this, color). It installs the toolbar with O000000o(toolbar) and, if O0000Oo0() is non-null, passes ThemeUtils.getNavigationIcon(this) to O000000o on it. From how they are used, these read as AppCompatActivity, ContextCompat.getColor, setSupportActionBar, getSupportActionBar and setHomeAsUpIndicator. SignInActivity already moves to AppCompatActivity and AlertDialog.Builder in the same way. So I switch the base class and these calls to the standard support-library API and change the imports to match: ContextCompat and AppCompatActivity in, O00000o0_2 out.

I keep the structure as it is rather than restructuring. The toolbar lookup by R.id.fv stays, along with the null check on the toolbar that skips colour and icon. The null check on the support action bar stays, as do the SDK_INT >= LOLLIPOP guard and the final ThemeUtils.setLightStatusBar call. A mismatched mapping would compile against the wrong overload only if the signatures happened to line up, so the check that matters is behavioural. A test or manual run should confirm three things: the toolbar background and status bar take primaryColor and primaryDarkColor, the back arrow appears as the up indicator, and a layout without R.id.fv still opens without crashing. ThemeUtils needs to exist with getNavigationIcon and setLightStatusBar for this to compile.